The manage add-ons module map drops its secondary module when it goes through a Parcel, for example on rotation or process restore. After unparcelling, only the primary module and the add-on breakdown come back. The secondary module, including its data unit, should survive the round trip so the screen rebuilds the same content.

Right now `writeToParcel` in `PrepayAddOnManageAddOnsModuleMapModel` writes only `primaryModule` and then `addOnBreakdown`, and the Parcel constructor reads them in that order. `secondaryModule` is never written, so it is probably null after restore. There is a second gap. `PrepayAddOnsManageAddOnsModuleModel` is a data class on top of `ModuleListModel` and does nothing with Parcel itself, so `dataUnit` is probably lost even for the primary module, and I need to check what type the inherited creator hands back. I'll turn it into a plain class with its own Parcel constructor that reads the super fields and then `dataUnit`, a matching `writeToParcel`, and a `@JvmField CREATOR`. I'll write `secondaryModule` with `writeParcelable` between the two existing values, and read it back in the same place.

Order matters because every later read shifts if the two sides disagree. So I'll update the doc comment to name all three values. `writeParcelable` handles a null secondary module by writing null and reading back null. A test should round-trip the map with both modules set and check that their `dataUnit` values come back. It should also round-trip with a null secondary module and check that `addOnBreakdown` still reads back correctly after it.